Shared helper functions are split across loosely named holders such as Utils and CoreUtils. Call sites have to guess which one holds computeDerivative, degreesToRadians or safeRatio. The helpers should live in one consistently named place, so finding and reusing them is predictable across the complication rendering code.

In ArcPathSupplier, the ramp transform is built as a ScaleOffsetTransform. Its derivative binding comes from Utils.computeDerivative(rampBinding, colorRampState.targetValue), and it takes the watch face centre and the ring's start angle shifted by -90. The same helper class is called from RingIndicatorElement, CircleHandRenderer, ArcIndicatorElement, ColorElementFactory and LinearComplicationElement, while SummaryProgressView calls a separate CoreUtils. The helpers are being merged into one holder. Every call site therefore has to point at the new name, or the build breaks.

Here that means one edit: the computeDerivative call moves to the consolidated helper. Its arguments and the rest of the transform stay exactly as they are. This is a pure rename, so no behaviour should change. I should probably search the project for any leftover Utils or CoreUtils references. Existing rendering tests passing without changes is the check; I don't see anything new worth pinning down.